The main screen talks to the store backend over plain http. That covers the worker's store list, the OA-membership check, announcements, user info, permissions, goods price names, badge counts, shop-order read state, the two stocktake "is open" checks, and the app-version lookup used by both the manual request and the update checker. Every one of these calls should reach the backend over https. The other screens are being moved the same way, and the app should not depend on cleartext traffic being allowed. Request paths, headers and parameters must stay as they are.

In the main activity, every backend call except the update checker's is built with `OkHttpUtils.post()` against a hard-coded string literal. Each literal starts with the `http://` scheme, followed by the API host and a `store_api/...` path. The calls include `get_worker_store_list`, `mine/isjoin`, `announce/announcelist`, `mine/index`, `app_version/get_version`, `worker/permissions`, `goods/get_goods_price_name`, `worker/get_main_jiaobiao`, `yundian/get_shoporder_isread`, `lianying_pan/lpan_isopen` and `inventory/pan_isopan`. Each call sends the `v` header and the `login_token` header taken from `getToken()`, and some add form params such as `team_id` or `av_type`. The update flow in `AllenVersionChecker` takes a separate literal in `setRequestUrl`, and it points at the same `get_version` endpoint over http.

The need is simple. These requests should use https instead of cleartext http. The goods-selection and scan screens are getting the same scheme change against their own hosts, so the main screen has to follow. Otherwise it becomes the one place in the app still making cleartext calls. Newer Android versions probably refuse cleartext by default unless the app opts in, and it is better not to rely on that opt-in.

The repeated prefix invites one shared base-URL constant, and that would be the cleaner long-term shape. I am not doing it here. Each screen hard-codes its own literal, and the hosts differ between screens, so a single constant would not capture what the code does today. A refactor across every activity would also widen the change well beyond the scheme switch. Instead I change only the scheme in each literal from `http` to `https`. Host, path, headers and params stay exactly as they are. Each call site keeps its current shape, and the change is trivial to review line by line.

The easy one to miss is the version check. It appears twice, once as a plain `OkHttpUtils` post in `http_getVersion` and once as the `setRequestUrl` argument to `AllenVersionChecker`. Both need the new scheme, or the update dialog will keep using cleartext while everything else moves.

Beyond the literals, a few things still need a look. The version response probably carries a download URL for the APK. If the server still returns an http link there, the download path is unaffected by this change, and that should be checked separately. The app's network security configuration, if one exists, may explicitly allow cleartext to these hosts. That allowance could be tightened once every screen is converted, but only after confirming nothing else still uses http. The backend must serve a certificate the devices trust for this host. That is a server-side precondition, not something the client code can fix. Any other activity or utility with `http://` literals for the same host should be swept as well.

For testing, I want to pin down that every request URL built in this activity starts with `https://` and that paths and headers are unchanged. A grep-style check for remaining `http://` literals in the source would catch regressions. On a device, each flow should be exercised once: store list loading, OA check, announcements ticker, user info, permissions, price names, badge counts, shop-order read state, both stocktake toggles, and the update check. Each should succeed and parse its response as before.